Two spots in the application class use names that do not match what they hold, which makes the code hard to follow. In `fetchRegionYuanboDatas`, the parameter sent to the server as "distribution" is called `orders`. In the CDN id filtering loop, the variable that holds one goods id is called `cdnItems`. Rename both so they say what they hold, with no change in behaviour.

Today `fetchRegionYuanboDatas` takes an int named `orders`. It puts it into the request JSON under the "distribution" key and passes it on unchanged when it calls itself again on error. Nothing in the method treats it as an order count, so the name misleads anyone reading the call sites. I rename the parameter to `distribution` so it matches the key it fills. That touches the signature, the `req_data.put` line and the argument in the retry call. Since Java parameter names are not part of the call contract, callers need no change. The retry path still passes `stores` as the int parameter, and the existing comment about the JSONArray of the same name stays true.

In the CDN branch, the loop reads one element of `ids` at a time into `cdnItems`. It then checks `<= 0` or `findGoodsSummary(...) == null` to decide whether to keep that element or remove it. The value is one goods id, not a collection, so `goods_id` fits better. Its `-1` default for non-numeric entries and the keep/remove logic stay exactly as they are. I need to check that no other local called `goods_id` is already in scope there, or the rename would not compile. Because these are pure renames, any existing tests should pass unchanged. The thing to pin down is that the request still carries the same "distribution" value and that the id filter keeps and removes the same entries.